Screens that load data over the network set their loading-layout state with bare numbers: 10 while loading, 11 on success, 13 on a server-reported failure, and 14 on a transport error. Readers must remember what each number means, and a wrong digit would compile silently and show the wrong state. We want every caller, including my-posts, my-price, the province/city/area pickers, the brand list and the mine fragment, to use self-describing states. Behaviour must not change.

In getMyPostList, status 10 is set before the request, but only when showLoadDataLayout is true. onRequestSuccess sets 11 first thing, then reads result.length(). If that throws, for example on a null result, the catch notifies the adapter and sets 13. onRequestFail calls Utils.onLoad(false, 0, xListView) and sets 13. onError does the same call and sets 14. The same pattern repeats in the other activities and in the fragment. The numbers mean nothing on their own, so comments have to explain them, and only some places have such comments.

I will replace each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I will not use local constants or an enum in each screen, because the meaning belongs to the layout and every caller shares it. Before I do, I need to confirm that those constants exist there with exactly the values 10, 11, 13 and 14, or add them, so every path keeps the same state it has today. This includes the catch path, which still goes to ERROR. Comments that still quote the numbers, such as the ones in MyPostActivity and AddMachineActivity, would keep them accurate. Other callers of setStatus elsewhere in the project probably need the same sweep. A test should check that each path still leads to the same state: loading, success, a server failure, an exception inside success, and a network error.